During free spins, the running total of lines to show after each cascade or fall is off by one step. It is built from the previous fall's win-line count rather than the one just counted. The result is a wrong tally that can be too high or too low. The total should reflect the current fall's win lines plus any bonus and scatter, and a test should guard this.

In FreeSpinStateHandler's line-update routine (the one getRemaining goes through), the code resets lineIndex and derives bonusCount and scatterCount from gameState's bonusFlag and scatterFlag. It then assigns totalLines from lineCount before lineCount is refreshed from gameState.winLines.size. So totalLines always carries the previous call's line count, while the returned lineCount is current. The fix is just ordering: refresh lineCount first, then sum. I don't want to compute totalLines from winLines.size directly in a second place. Keeping lineCount as the single source keeps the log line and the return value consistent with totalLines.

For the test in Theme53Test, I'll subclass the handler so I can set gameState to SlotGameState.instance and read the protected totalLines. With both flags false and one entry in winLines, getRemaining and the total should both be 1. After clearing winLines, both should drop to 0. Both steps are ones the stale ordering gets wrong: a fresh handler would first report 0, then still report 1.